The flag that blocks player taps in the same-three game is named computerTurn, but it does more than mark the computer's turn: while it is set, a tap places nothing and only plays a taunt. The name misleads anyone reading the input handling. Rename it to describe the lock it actually is, and tidy the small toast helper, without changing how the game behaves.

Today a Boolean field named computerTurn is checked in the cell-click path. When it is true, tapping a free cell plays the toast sound and shows a taunt instead of placing a mark. checkWinner clears it at its start. The name ties the flag to one reason for blocking input, but what the flag really does is lock the board against taps. So I rename it isLocked everywhere: the declaration, the click check, the comment that explains the check, and the reset in checkWinner. Anything in this file that sets it, probably where the computer begins its move, also has to use the new name, or the build breaks. I don't expect other code to reference it, though that is worth a quick search.

While I'm in the file, showToast keeps a LayoutInflater local that it uses only once. I fold that into one call to getLayoutInflater().inflate, and the inflated layout stays the same. Neither change should alter behavior. The same paths run, the toast keeps its TOP gravity and 100 px offset, and the lock is cleared at the same point. A test should confirm two things: a tap while the lock is set places nothing and plays the taunt, and after checkWinner runs a tap on a free cell places a mark again. The toast should still appear with the custom layout.